Several activities have private helpers whose names don't say what they do. In the cruiser "yichang" screen, the method that sends the abnormal sign-in is still named vacationSubmit. The helpers should be named after the request they actually make, so readers aren't misled and can match each helper to its HTTP call.

In CruiserYichangActivity, the click handler reads the local user. If there is one, it calls vacationSubmit(url), and that method only calls HttpUtil.patroldetailsSignlnYC with the parsed user id, the "patrolDetailsId" extra (default -1) and the trimmed remark. Nothing about it is a vacation submission. The name was probably copied from another screen. I'm renaming it to patroldetailsSignlnYC so it matches the HttpUtil call. I'm not choosing a new descriptive phrase, because the same cleanup elsewhere uses the endpoint names: CruiserNotSignInActivity gets patroldetailsSignln, and the repair activities get workRepairServiceModify.

The method is private, so the only call site is the click handler in this file. Behavior doesn't change. The null check on userLocalObj stays, and so do the comments about parseInt and the -1 fallback. I still need to check for leftover mentions of vacationSubmit in comments. No new test is needed beyond checking that the build compiles and that the abnormal sign-in still sends the same request.